When a photo is being added to a new wall post or a reply and none actually arrives, the screen still believes a photo is attached. This happens when the camera is closed without taking a picture, or when the gallery file cannot be read and the "Image too big" message appears. Posting then refers to a photo file that was never written or never shown. What should happen is that the screen keeps whatever photo it had before, or none at all, so that the post or reply goes out as plain text. Both the new-post and reply screens are affected.

In the new-post screen, photoPath does two jobs. It is the attached photo, and it is also the place where the next camera picture or gallery copy will go. The camera method sets it to a fresh wallphoto_ path before the camera starts, because the 2857 result intent is not read and attachCameraPhoto finds the picture through that path. The gallery branch also sets it to a copy path before the copy is made and the image is decoded. Nothing puts the value back when the camera returns without a picture, when decoding fails and "Image too big" is shown, or when an Exception is thrown during attaching. So photoPath is left naming a file that was never written or never attached, and a later post probably tries to send it.

Clearing photoPath to "" on failure would be simpler, but it would throw away a photo that was already attached and is still shown in photoContainer. I also cannot just wait to set photoPath until a result arrives, because the camera flow depends on it being set in advance. So I will keep a previousPhotoPath field. I copy photoPath into it just before each of the two places that overwrite it, and I restore it on each failure path. Those paths are a 2857 result that does not take the attach branch in onActivityResult, probably a cancel, the "Image too big" else branches in both attach methods, and their Exception catches. Restoring the old value covers both the case with no earlier photo ("") and the case with one.

The reply screen has the same structure. It sets photoPath before the camera starts and before the gallery CopyTask runs, and it has the same else and catch branches. It needs the identical field and the same restores. In its else branches I have to add braces, because there will now be two statements.

The test should use each screen in turn. It grants the permissions and serves a gallery file whose bytes are not an image, with invalid image data disallowed so that decoding really fails. It cancels the camera and checks that photoPath is "". Then it picks the broken file, expects the "Image too big" toast, and checks that photoPath is "" again. Finally it posts some text and confirms the result is OK and the stored post carries that text.